Fragments build their view-model owner lazies through an unclear helper, `fb.f_2.b(3, ...)`. Some, though not this one, also resolve view-model classes through `u_2.a(...)`. Readers cannot tell what these helpers do or what threading mode the lazy uses. Replace them with the standard Kotlin library equivalents so the intent is readable and consistent across fragments.

In this fragment's constructor, the owner of the ViewModelStore comes from `fb.f_2.b(3, new ViewModelOwnerSupplier(fragmentSupplier))`. The leading 3 is a magic number, and the call says nothing about which lazy semantics apply. I read it as selecting the non-synchronized mode, which fits: fragment construction and view-model access happen on the main thread. So I will call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and pass the same supplier. I choose explicit NONE over the default synchronized `lazy` because it keeps today's behavior and avoids locking for no reason. The `KClass` already comes from `Reflection.getOrCreateKotlinClass`, so nothing else in this file needs to change apart from the imports.

The same pattern appears in several other fragments, and I will convert them the same way. Where they use `u_2.a(X.class)`, that becomes `Reflection.getOrCreateKotlinClass`. I should still check that the old helper really maps 3 to NONE before I rely on that. A test should confirm that the view model resolves to the same instance scoped to this fragment, and that the owner supplier runs only on first access.